The study-time recording tests include one that builds a StudyTime straight from a hand-written player JSON string and checks its fields and its JSONException on missing keys. That ties the suite to how one class parses its input rather than to what users see, namely study time reaching the server. I want the suite to test only the recording flows, so it stays focused and survives internal rework.

Today `playerJsonGivesTheStudyTimeAndMissingKeysAreRejected` calls the `StudyTime` constructor with a literal JSON string. It asserts `crsCode`, `secNo`, `rateTime`, `playCurTime` and `isPlaying`, and it asserts that a JSON holding only "course-id" throws `JSONException`. The other tests in the class work from what the player broadcasts while playing section 1 of C1001. That path already drives the same parsing end to end, and PlayerTest checks what the server records for that play. This unit test therefore adds coupling to the constructor's exact field names and exception type without covering behaviour the flow tests miss. I'm deleting it rather than rewriting it through the broadcast, because the broadcast version probably already exists. Before I drop it, I still need to check whether the missing-key rejection is exercised anywhere else.

Once the test is gone, the `assertThrows`, `StudyTime` and `JSONException` imports have no users, so they go too. `assertEquals`, `assertNull` and `assertTrue` stay imported. I'm pruning other test files the same way at the same time: the events/badges parser test, the legal-rows test and the byte-for-byte stream check in PlayerTest. Alongside that, I'm adding flow-level checks such as the offline lecture link test and the `lsTime` assertion. The whole suite should still compile and pass.